The generated XMLBeans interfaces for the Karma provenance types no longer agree with the compiled type system `schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7` on the classpath. When `GetRecursiveDataProvenanceDocument`, or its nested `GetRecursiveDataProvenance` element type, is first used, its static `type` field asks for a handle that the type system does not hold. The interface then fails to initialise, so recursive data provenance queries cannot be built or parsed. Every static `type` field should resolve against the current type system again.

`GetRecursiveDataProvenanceDocument` sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s975F050F6A0F2801D027442E05B25FC7`. It then calls `resolveHandle("getrecursivedataprovenancea128doctype")`. The nested `GetRecursiveDataProvenance` does the same with `"getrecursivedataprovenanceb045elemtype"`. The type-system name stays the same, but the handle names inside it now differ. The current ones are `getrecursivedataprovenancef734doctype` and `getrecursivedataprovenancecbb7elemtype`. The old handles probably resolve to nothing, and interface initialisation breaks on first use.

The same drift affects many sibling interfaces: `DataUsageEntryType`, `DataUsageType`, `WorkflowTraceDocument`, `DataProvenanceType`, `GetDataUsageDocument` and others. So this is one realignment of handle strings across the package, not a local fix. I will only swap each handle for its current value. The class loader argument and the type-system name stay untouched, and the rest of each interface stays as it is. I am not adding a fallback or a lookup by qualified name. That would depart from how every other generated interface here resolves its type, and the mismatch would stay hidden instead of fixed.

The edge case to watch is an interface I miss. It would still fail, but only when that class is first loaded. A test should touch the static `type` field of every interface in the package, this document and its nested element type included. For each one it should assert that `type` is non-null and that the `getName()` QName is the expected one. It should also parse or create a small `getRecursiveDataProvenance` instance so the factory path runs.